Field values read from FDF strings come back wrong in two situations. A value written as a hex string, such as <48656C6C6F>, is not returned as the decoded text "Hello". And once a string has been read in one encoding (for example the default PDFDocEncoding), asking for it again in a code page such as Japanese returns the old, wrongly decoded text. Callers should always get the text decoded from the string's bytes, in whichever encoding they request on each call.

Today, FDFString.stringValue(int encNdx) fills stringVal once and returns it from then on. The first call decides the result for every later call: a non-hex string is decoded with FDFBytesToString using that first encNdx, and a hex string is turned into whatever createHexString produces. The encoding used is not recorded. So if something calls stringValue() first, probably with a default encoding, a later call with FDFString.CP_JAPANESE returns the cached result instead of decoding the Shift-JIS bytes. Hex strings never reach FDFBytesToString at all, so their bytes are not decoded as text.

Hex versus literal is only a matter of how the bytes are written in the file; the bytes in val are the same kind of data either way. So I decode both through FDFBytesToString. I keep the cache, because values are read repeatedly, but I store the encoding index it was built with in a new field and rebuild when stringVal is null or the requested index differs. Dropping the cache entirely would also work, but it would decode on every call. Whether anything else relied on stringValue returning the createHexString form needs a look before I rely on this.

The tests should pin down both cases. A document whose field value is <48656C6C6F> should give "Hello" from GetValue. An FDFString built from the Shift-JIS bytes of 日, read once with stringValue() and then with CP_JAPANESE, should return 日.